The proxy classes for these COM-style interfaces, the cache dataset info proxy among them, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIEnvelope. The code works, but a reader can't tell which string is the class id and which is the host, or what the listener objects stand for, without tracing calls into Dispatch. I'd like the constructor, listener and setter parameters renamed to say what they mean, consistently across the proxy classes, so the API reads clearly in IDEs and generated docs. Behaviour must not change at all.

Right now the ICacheDatasetInfoProxy constructors pass opaque names straight to Dispatch. The public three-argument constructor places a fixed interface GUID between the caller's first string and second string, then passes the AuthInfo. The protected four-argument constructor forwards all three strings and the credentials in order. addListener and removeListener only forward to the superclass. setExtentByRef wraps its envelope with a one-element null array and calls vtblInvoke("setExtentByRef", 4, ...). Nothing is wrong with how any of this runs. The cost is that the names hide meaning.

Going by argument position, I read the first string as the class id, the fixed or supplied GUID as the interface id, and the next string as the host. So I'll rename them clsid, iid, host and authInfo. The listener arguments become iid, handler and source. The envelope argument becomes ppCacheExtent, which probably follows the by-reference naming of the underlying interface. The sibling proxies for clip function arguments, item info and cache control info are getting the same treatment with the same names, and I'll keep them identical so the family reads as one. I'm renaming only, and changing no types, because renaming parameters can't break callers and doesn't touch dispatch order. I'm leaving the one-argument constructor's paramObject alone in this pass, since its hunk isn't part of the work.

The edge case is argument order. Every rename has to keep each value in the same slot of the super and vtblInvoke calls. Swapping host and clsid by mistake would compile cleanly and then fail only when it connects. The missing null check in setExtentByRef stays as it is, and the nearby comment noting it is left unchanged. Renaming a parameter doesn't affect overriding, so the overrides still hold.

The other proxy classes still need a look for the same pattern. For tests, a simple compile plus any existing proxy construction tests should show that argument order is preserved. Ideally a check would confirm that the values reaching Dispatch and vtblInvoke are the same as before.